Several test helper classes each keep their own copy of "start the app with anna's stored login", and DVR tests inline the same two steps. When the stored credentials or the start sequence change, every copy has to be edited and can drift apart. The tests need one shared way to start signed in, so every test starts from the same state.

Today HomeSteps, Ui and Shell each have a startSignedIn helper that saves anna's credentials through AppPreferences.saveCredentials and then calls driver.startMain(). Dvr and DvrRulesTest repeat those same two calls inline. FavouritesTest imports HomeSteps.startSignedIn. The copies do the same thing, but nothing keeps them in step. The natural place for this step is AppDriver, which already owns startMain, so I'm adding a public startSignedIn() there and deleting the package-local copies. I'm keeping Shell's and Dvr's own helpers, because they do more: closing the welcome message, or waiting for a named receiver in the action bar. I only point them at the driver method. They stay as thin wrappers rather than being folded in.

In this test file that means dropping the static import and calling driver.startSignedIn() in both the phone and the tablet favourites tests. LogoutTest, SessionTest and the others need the same swap, and any other caller of the removed helpers still needs a look. Behaviour has to stay the same: the same user and password get stored before startMain. The existing assertions, such as assertFavouritesFirst for anna, should pass unchanged. That shows the setup is equivalent.